When a route is loaded on the recorder map, loading another route later fails instead of replacing the one already drawn. The map composable now hands the loaded points to the map manager every time they change, including when there are none, so this path runs repeatedly, and an absent track should simply mean "no points". We also want a way to show the base map's relief shading inverted, which a second use turns back to normal, so it can work as an on/off display option.

Right now setLoadedTrack takes a non-null list, stores it in puntiGpx and calls drawLoadedTrack. That function builds a LineString from the points and always calls style.addSource with the "gpx-caricato-source" id, then adds the line layer. The first load works. The second load tries to add a source whose id already exists on the style, which MapLibre probably rejects with an exception. The new MapView composable calls setLoadedTrack from a DisposableEffect keyed on tracce, and tracce is a nullable List<PuntoTraccia>, so the signature also has to accept null.

I will accept a nullable list and turn it into an empty one with orEmpty. In drawLoadedTrack I build the FeatureCollection once and look up the existing source with getSourceAs<GeoJsonSource>. If the source exists, I call setGeoJson on it and return early. The line layer is already attached to that source, so there is no need to remove and re-add the source and layer, which would be more work and cause flicker. I still need to check how drawLoadedTrack handles an empty list before it reaches this point. If it returns early on no points, clearing the track after a route was drawn probably leaves the old line visible.

For the inverted shading, I add invertHillshadeAfterStyleApplied. It returns if map is null, waits for the style through getStyle, and takes the first RasterLayer. If the style has no raster layer, it does nothing. It swaps rasterBrightnessMin and rasterBrightnessMax, so a second call restores the original values. This depends on the unset values coming back as defaults rather than null, which I need to confirm.

Tests should cover three things: two setLoadedTrack calls in a row do not throw and the second route is shown, null is accepted, and two inversions give back the starting brightness bounds.